The YouTube and Spotify API clients have their base addresses fixed in code, so pointing a build at a different endpoint, such as a staging server, a mock or a regional host, means editing and recompiling the data modules. Each build should be able to set these addresses through app configuration instead, and the clients should keep working as they do today when the default values are used.

Today `MultiContentDataModule.provideYoutubeRetrofitInstance` takes no arguments and builds its Retrofit instance from a private companion constant. The generated `DaggerAppComponent` matches this: switch case 153 calls the method with no arguments. On the Spotify side, `provideSpotifyOAuthApi` and `provideSpotifyApi` receive only `spotifyJson()`, plus the OAuth handler in the second case. I am moving the YouTube address into a string resource read through an application `Context`. A resource can be overridden per flavor or build type without changing code, which an overridable constant would not allow. The Spotify providers will also take the podcast resources source, which probably exists to supply their endpoints in the same way. That part of the module still needs a check on my side.

Because the module signatures change, the component has to change with them. Case 153 must pass the application context through `ApplicationContextModule_ProvideContextFactory`. Both Spotify call sites must pass `podcastResourcesSourceProvider.get()` as the new first argument. The existing comment still holds: each of those calls runs the module method separately, so the two APIs share a network client only if the method returns the same one. One edge case is that Retrofit requires the base URL to end in a slash, so every resource override has to keep the trailing slash. A test should confirm that the YouTube Retrofit `baseUrl()` equals the configured resource value, and that the Spotify APIs are built against their configured endpoints.